The game's level timer field is named as if it counted down, but it counts up. It starts at 0 for each level, increases by one on each tick, and the level ends once it reaches the level's time limit. Its accessors carry the same misleading name. Anyone reading the pause logic, the score-card condition or the shrinking time bar has to work out that "remaining" actually means "elapsed". That makes mistakes easy. The counter and its accessors should be named for what they hold. Game behaviour and saved games must not change.

The activity keeps an int called timeRemaining. Level setup resets it to 0 and the tick task adds one to it each second. Every check treats it as time already used. The timer is scheduled, and back can pause the game, only while it is below currentLevel.getTimeLimit(). The tick task shows the time-up screen and cancels the countdown once it is at or above the limit. The score card opens when the target is missed and the value has reached the limit. The time bar's height is the background height minus the value times the height divided by the limit, so the bar shrinks as the value grows. The name suggests the opposite, and the comments already have to explain that it "starts at 0" and that the timer "runs while it is below the limit".

The fix is a straight rename of the field to timeElapsed, and of the static accessors to getTimeElapsed and setTimeElapsed. I could instead flip the semantics so the value really counts down from the limit to 0. That would touch every comparison, the bar arithmetic in both the tick task and the bitmap updater, and the saved value. It would risk off-by-one changes at the boundary where elapsed equals the limit. Renaming keeps every comparison exactly as it is: strict less-than for "still running", greater-or-equal for "time up". It also keeps the greater-than-zero guard in the bitmap updater that decides whether to scale the bar.

One thing I deliberately leave alone is the storage key "time_remaining_key". The save and restore code reads and writes the counter under that string. Renaming the key would make values saved under the old key unreadable, and a resumed level would fall back to the in-memory value instead. Keeping the string means a saved game still resumes with the same elapsed count. The mismatch between key and field name is cosmetic, and I accept it.

Because the accessors are public static methods, every caller has to follow. The tick task uses the getter and the setter when it advances the counter and computes bar height. The bitmap updater reads it to rebuild the bar. The game board test calls both accessors in several places. I also update the comments in the activity that mention the field by name. Other callers of these accessors, if any, still need a look when I search the project.

For tests, the existing game board test already pins the behaviour I care about. It waits for the counter to increase, and it checks that the bar height equals full minus now times full over 90. It forces the counter to the limit and expects the time-up screen. It sets 37, triggers the score card, then restarts from the menu and expects 37 back along with the level number and scores. After the rename that last check also shows the unchanged storage key still round-trips the value. The assertions themselves should not need to change, only the accessor names.